The audio fragment tests borrow their tap and long-press gestures from the P2P share activity test class, so one test class depends on another test class just for touch helpers, and that class keeps two ways of tapping a row. The touch gestures should come from the same shared helper class that already provides the basic tap, for every test that needs them.

Right now P2PShareAudioFragmentTest imports P2PShareActivityTest only to call its static longPress and tapInList. tapInList wraps SignedInServerTest.tap and then idles the main looper for ViewConfiguration.getPressedStateDuration(). longPress finds the view's centre in the window, sends ACTION_DOWN, idles past the tap timeout and then the long-press timeout, sends ACTION_UP and idles again. Gesture code like this belongs in SignedInServerTest next to tap, not in an activity test that other tests happen to reach into.

I move longPress into SignedInServerTest. I drop tapInList and have callers use SignedInServerTest.tap directly. That only works if tap already lets a list register the click, including the pressed-state wait, so I need to check tap and, if needed, give it that wait rather than keep a second wrapper. The activity test's row-tap helper, its grid selection test and both audio fragment tests then switch to SignedInServerTest. The activity test's now-unused imports (SystemClock, MotionEvent, ViewConfiguration) can go. The existing assertions already pin the behaviour down. A long press then a tap should add two transmit files, with the second at /sdcard/Music/b.mp3, and a single tap should raise the popup menu. If these still pass after the move, the relocation is sound.